When a URL's query string contains an item with no "=" (for example "a=1&flag&b=2"), the query parser stops at that item. Pairs after it are silently lost. A malformed item should be skipped, and every other well-formed pair should still be extracted.

In ParamExtractor, the query is split on "&" and each item is split on "=". Index 0 and index 1 are URL-decoded into a key/value pair. If an item has no "=", reading index 1 throws. That exception only gets caught by the outer try around the whole loop, so the loop is abandoned: pairs parsed earlier stay in paramsList and everything after the bad item is dropped. The per-item exception is the real cause, and the catch sits at too coarse a level.

I'll wrap the body of each iteration in its own try/catch and print the stack trace, matching the outer handler's style. One bad item then costs only itself. This also covers a URLDecoder.decode failure on a single item, such as a bad percent escape. The outer catch stays for errors before the loop. "a=b=c" still yields (a,b). A test should check that "a=1&flag&b=2" gives (a,1) and (b,2), and that a malformed first or last item doesn't affect the others.